The view lookup code in HomeActivity and the other activities is cluttered with explicit casts on every `find(...)` and `findViewById(...)` call, such as `(TextView) find(R.id.fenzi)` or `(MaterialRippleLayout) contentView.findViewById(...)`. These casts repeat the type already declared on the target variable. They make the setup methods noisy and trigger redundant-cast warnings. The casts should go so that the code reads cleanly and the warnings disappear. Runtime behaviour must not change: the same views get bound, the menu dialog still works, and the update dialogs still work.

In HomeActivity, `findViews()` binds fourteen widgets with `find(R.id.…)`, each wrapped in a cast to TextView, RelativeLayout, ViewPager or CirclePageIndicator. `setDialog()` then inflates `menu_home` and binds four buttons with casts to MaterialRippleLayout. The same pattern runs through the splash, login, forget-password, valid-code and authenticate screens. Every cast repeats the declared type of the field or local it is assigned to. If the lookup helpers already return an inferred generic type, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let the assignment target drive type inference. For this to compile, the `find` helper in BaseActivity, and probably its overload that takes a parent view, must return a type parameter bounded by View. That still needs a look. The plain `findViewById` calls rely on the compile SDK having the generic signature, so I'll check that setting too. One alternative is to keep the casts and suppress the warning. That leaves all the noise in place, so I'd rather remove the casts everywhere in one pass. While I'm doing this, the `(double)` in SplashActivity's `barTotalWidth` calculation can go as well. Multiplying the int width by 0.75 already promotes the result to double, so the value is unchanged.

Behaviour should be identical. With generic inference, a layout id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did, only without a visible cast at the call site. All the call sites here are direct assignments or typed local declarations, so inference has a concrete target. I need to avoid chained calls where the inferred type would fall back to View. For verification, a clean build with no redundant-cast warnings is the main check. Beyond that, I'll open the home screen and tap through the menu dialog's buttons. I'll also confirm that the update dialog's version text and the download progress bar width behave as before.